When the 5102 upload response is malformed, for example the wrong type or missing its data list, the presenter throws out of its result callback. The user should instead see the same "系统出了点问题，请联系客服处理" error that the 5101 path already shows.

In the result callback, case 5102 casts `response` to `FileBean` and then calls `bean.getDatas().isEmpty()` and `bean.isSuccess()`, with nothing around them to catch a failure. The comment on this case even notes that 5101 runs the same checks but 5102 has no catch. A response of another type raises a ClassCastException, and a bean whose `getDatas()` returns null raises a NullPointerException. Either one escapes the callback. The view never gets `onItemUpdated` or `onItemRemoved` and probably stays in a loading state. The explicit `null != bean` branch only covers a null response.

I'll match 5101. I'll wrap the whole 5102 body in a try, and in the catch call `view.onItemUpdated(5102, ...)` with the same message the null branch already uses. I'll also update the comment so it no longer says there is no catch. Guarding only `getDatas()` with another null check would miss the cast failure. One catch gives one consistent failure path.

One edge case: if `view.onItemRemoved` or `onItemUpdated` itself throws, the catch reports an error a second time. That probably matches what 5101 does, but it is worth a look.

Tests should cover three cases. A response that is not a `FileBean` should produce `onItemUpdated(5102, ...)`. So should a `FileBean` with null data. A valid successful bean should still reach `onItemRemoved`.